On the subscription screen, the sections inside the main centred container sit in a horizontal row instead of stacking from top to bottom. The layout is meant to be a vertical column with 12 spacing and horizontally centred children. Sections currently overflow sideways or get squeezed side by side.

The outer container is described as a box with 12 spacing and centre alignment, and every later section is emitted inside it until the final endGroup(true). The variable is already named columnPolicy. It is built with RowKt.rowMeasurePolicy, though, and given LayoutBridges.spacedBy(12.0f, true, defaultKey) and Alignments.Center. A row measure policy places children along the horizontal axis, so the sections end up side by side. That is the cause of the broken layout.

I'll swap in ColumnKt.columnMeasurePolicy with the same spacing arrangement. The alignment becomes Alignment.Companion.getCenterHorizontally(), since a column takes a horizontal alignment for its cross axis rather than a two-dimensional centre. I'm leaving the rest of the layout node setup alone. I should still check whether the spacedBy arrangement built through LayoutBridges can act as a vertical arrangement. A test or screenshot should pin down that the sections stack vertically, are 12 apart, and are centred horizontally.